The record store code still uses the old listener and exception type names (RecordListener, RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreFullException, RecordStoreProvider). These need to move to the renamed types so the enumeration, the store and its callers all agree on the same API and the project compiles consistently.

RecordEnumerationImpl keeps a RecordListener field. Its nextRecord declares and throws RecordStoreNotOpenException when the store is closed, and InvalidRecordIDException when the index has reached numRecords(). The store side is renaming its types: RecordStoreImpl now casts listeners to RecordStoreListener, throws RecordStoreIoException and RecordStoreLimitException, and takes a RecordStoreManager. RecordEnumerationRefresher now implements RecordStoreListener. Once those renames land, the enumeration's field type and throws clause no longer match, so I have to update them here too. This is a straight rename, not a change in behaviour. The same conditions raise the same kind of error, and nextRecord still returns the store's own array rather than a copy.

I'm not adding compatibility aliases for the old names. Every user moves together, including the catch in PropertyStore. The other methods of this enumeration that throw the old exceptions probably need the same treatment, and I still have to check them. A test should confirm that nextRecord on a closed store throws RecordStoreIoException, and that nextRecord past the end throws InvalidRecordException.